The browse-workspace repository reaches its DAO through `browseWorkspaceDao` as a property on `switAppDataBase`. Other repositories and use cases are switching to calling each DAO as a function on the database, for example `groupDao()` and `userDao()`. This repository should use the same call form so it stays consistent with that database API and keeps compiling.

Today `BrowseWorkspaceRepo` uses `switAppDataBase.browseWorkspaceDao` as a property in two places. One is inside the `withTransaction` block, where `initBrowseWorkspaceData` replaces the stored list before `callback()` runs. The other is `getBrowseWorkspaceData`, which queries with `query.toLikePattern()`. The same shift from property to function is happening for `groupDao`, `userDao`, `teamDao`, `viewFlowDao` and `workspaceDao` in other classes. So the database probably now exposes its DAOs as Room's usual abstract functions, and the property form would no longer resolve.

The fix is to call `browseWorkspaceDao()` at both sites and leave everything else alone. The transaction still wraps the write and the callback together. The like-pattern query stays the same. Other callers of `browseWorkspaceDao` elsewhere in the project still need a look. A test should confirm that the callback fires only after the stored list is replaced, and that the search filters on the like pattern.